The view models, among them MainViewModel and FileShareViewModel, sit in the app.chat3 package. That name says nothing about what the package holds. They should live in a package named for what they are, so that every screen and bridge class importing them points at the same, clearly named location.

In this file, B1_2.d takes a MainViewModel, imported from app.chat3, and an app.chat3.FileShareViewModel, written out in full in the signature. It hands both straight to ScreenRoutesKt.textToImageResultRoute. The package is moving to app.viewmodel. Once the classes leave app.chat3, this import and the fully qualified parameter type no longer resolve, so both have to point to the new package. The method body stays as it is, because the route function receives the same objects. Re-exporting or aliasing the old names is not an option, since Java has no type aliases. Updating every reference directly is the clean route.

The move has to land together across several other places. ExportActionInvoker calls B1_2.d and stores both view models as fields. The AppUtils route bridge and the ScreenRoutes imports also reference them. FileShareViewModel itself is re-declared under app.viewmodel. Any leftover app.chat3 reference probably still needs a search across the project. The real check is that the project compiles. Beyond that, a quick navigation to the text-to-image preview screen should confirm the share path still gets its view models.